The match detail presenter, like the other presenters, casts `host` to its contract's view interface, `MatchDetailContract.MatchDetailView`, every time it calls the view. The casts clutter the code. They also move type errors from compile time to run time: a host of the wrong type only fails with a cast exception when a callback fires. The presenter should call view methods on `host` directly, with the compiler checking that the host is the right view type.

Right now every view call in `GameDetailPresenter` goes through an explicit cast. That covers `getMatchId()` in the polling tick, `showDetail(...)` and `onDataEmpty()` in the detail response and error handlers, and `showScores(scoresList)` in the scores callback. The cause is that `host` is probably declared in a shared base presenter with a general view type. Each subclass then narrows it by hand at every use. The same pattern appears in the scores list, standings and bet history presenters.

I want the contract's presenter base to carry its view type, so that inside `MatchDetailContract.MatchDetailPresenter` the field `host` is already a `MatchDetailView`. That means the base presenter type, and probably each contract's abstract presenter declaration, needs a type parameter bound to the view. I still need to check how those bases are declared and how views attach themselves. I prefer this to a typed getter or a cached, already-cast field in each presenter. Those would keep the narrowing by hand and spread it into more places. With a typed `host`, the compiler rejects a mismatched view where the presenter is attached, not later inside a callback.

Behaviour should not change. The existing `host != null` guards stay exactly as they are. So does the branching between `showDetail` and `onDataEmpty`, and the error path that shows the empty state before logging. The risk is at compile time: every presenter that still casts, and every place that attaches a host, must agree on the new type. A clean build is the main check. A test should confirm that a mock `MatchDetailView` still receives `showDetail`, `onDataEmpty` and `showScores` on the same inputs as before.